The transcode method in this GIF-to-bytes transcoder refers to its buffer helper through unreadable names: v3.a_2.a, v3.a_2.b_2, and fields a, b and c. A reader cannot tell what the fast-path check tests or which helper is involved. The helper should be referred to by a clear, readable name, with behaviour exactly as it is today, so the code can be reviewed and kept up.

Right now transcode takes a read-only view of the GifDrawable's buffer. If that view is not read-only and has a backing array, it wraps the array, the array offset and the limit in a v3.a_2.b_2. Only when that wrapper's a is 0 and its b equals c.length does it hand back buffer.array() directly. In every other case it copies the bytes out of a fresh view. Because asReadOnlyBuffer always gives a read-only buffer, the wrapper is probably always null, so the copy path runs. I am not changing that. This is a naming change only. The helper it stands for is a byte-buffer utility, so I am moving the references over to a readable ByteBufferUtil with a BUFFER_REF reference and a SafeArray holding offset, limit and data. The constructor argument order (array, offset, limit) and the comparison stay as they are.

Other files have to change with this. The helper class itself needs these readable names, and every other caller of the old names needs to move to them so the project still compiles. I still need to look at which callers those are. A test should check that transcode returns bytes equal to the buffer's contents and leaves the source buffer's position unchanged.